A search request whose context carries a "core" object without an "entity" field should behave as if no entity was given. Right now it seems to filter on an empty entity and return nothing, so a search for 'station' with an empty core context should find the same two results as an unfiltered search.

In SearchProcessor, when the request context has a "core" object, I set entity from core.optString("entity"). With org.json's optString, a missing key gives back an empty string rather than null. So a core context like {} sets entity to "" when it should stay unset. The rest of the search code probably treats a non-null entity as a filter, so the query is limited to an entity named "" and matches nothing. The null check on core itself is fine. Only the default value is wrong.

The smallest fix is to call optString with an explicit null default, so a missing entity leaves entity null, just like when there is no core at all. I could instead check has("entity") or test for an empty string later. The default keeps the intent in one place and does not change anything for contexts that do name an entity. For the test in HttpJobsTest, I want search for 'station' with context {core:{}} to return a count of 2, the same as the existing all:true case with an alias context.